The unified config tests still depend on the govern config manager: setup waits for its service, and one test checks that govern entries are stored and reapplied on registration. Those tests should cover only the unified config service, so that they no longer rely on govern config behaviour that is no longer part of what this suite checks.

Right now the @BeforeClass start() calls EyeTestSupport.waitUntil until both UnifiedConfigManager.getEyeConfigService() and GovernConfigManager.getEyeConfigService() are non-null. If the govern service never appears, or is no longer wired up the same way, setup blocks and the unified tests fail for reasons that have nothing to do with them. The second test, savedEntriesAreStoredAndAppliedAgainAtRegistration, saves "gov.test.switch" through the govern service. It checks the system property, clears it, calls registerEyeConfigService again and expects the value back. It also expects exactly one row in t_monitor_config for module 'govern'. That is govern-specific behaviour, so I am dropping it along with the govern condition in the wait.

I am not trying to keep the govern test by moving it somewhere else. Whether that behaviour still needs coverage is probably a question for wherever the govern config code ends up. The remaining test still needs to pin down the core rule: a listener sees only the cpuIdx save, so seen equals "[cpuIdx={\"max\":90}]". UnifiedConfigManager.ConfigParam is being narrowed to module and value, so every caller that passes a key has to be updated too, including EyeConfigService.